The callback class that encodes crash reports and messaging events, and hands out executors, declares its variables with short, unclear type names. A reader cannot tell that one value is a Crashlytics report, another a messaging client event, and another a Firebase lazy component. The same kind of unclear lazy, lifecycle-owner and job types runs through many fragments. I want these declarations to use the real descriptive library types, so the code reads plainly. Runtime behaviour must not change.

In `MultiCallback`, case 9 casts the incoming object to `t1_2` and writes it as JSON through `f8.a_2.a` into a `StringWriter`. The default branch casts to `a9.e_2` and writes binary through `n_2.a` into a `ByteArrayOutputStream`. Case 3 reads `ExecutorsRegistrar.a` into a `p_2` local and then returns `x7.j_2.INSTANCE`. None of those type names says what the value is. The surrounding comments have to do that work instead.

My plan is to change only the declared and cast types. They become `CrashlyticsReport`, `com.google.firebase.messaging.reporting.MessagingClientEventExtension`, and `com.google.firebase.components.Lazy`. The imports for `e8.t1_2` and `w7.p_2` go away, while `w7.u_2` stays. I write the messaging type fully qualified rather than imported, probably to keep the import block small. Each new type has to be exactly the runtime type the object already has. Otherwise a cast that works today starts throwing ClassCastException.

The `Lazy` name needs care. This file wants the Firebase components `Lazy`, which `ExecutorsRegistrar.a` holds. The fragments want `kotlin.Lazy` in place of `lang.support.e_2` and `fd.e_2`. Importing the wrong one would fail to compile, or would mislead readers. Along with this, the fragments swap `l1_2` for `LifecycleOwner`, `y0_2` for `ViewModelLazy`, and `k1_2` for `Job`. A test should confirm that a known report still encodes to the same JSON bytes, and a known event to the same binary bytes. It should also confirm that case 3 still returns `x7.j_2.INSTANCE`.